The activities gate their status-bar colouring on bare API numbers, both in the @TargetApi annotation and in the runtime version check. Other places pass raw integers where a View visibility is meant. Replace these magic numbers with the named Android constants so readers see what each value means without a comment.

In MainActivity, onCreate carries @TargetApi(21) and later compares apiLevel against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number is correct, but a reader has to know that 21 is Lollipop. The comment above the check states that setStatusBarColor exists only from API 21, which shows the number needs explaining. I will use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the annotation still compiles and the >= comparison behaves exactly as before. This is a readability change only. MainActivity probably already imports Build, since apiLevel likely comes from Build.VERSION.SDK_INT, but I should check.

AppList, Search and Apps_Details repeat the same pattern and get the same treatment. The search listeners pass 8 to setVisibility, so they switch to View.GONE and gain the import. A cast in getItemId becomes a plain widening return. No behaviour changes, so a build that compiles, with status-bar colouring unchanged on 21+ and pre-21 devices, is enough to check.